After a username and password login, an account with two-factor authentication is sent to the code screen, but that screen does nothing when the code is entered. Such users cannot finish logging in. Submitting the code should log the user in to the current server and keep their session the same way a normal login does, so later starts resume it. They should then land on the chat rooms. A rejected code or other failure should show an error message.

The two-factor presenter, TwoFAPresenter, has no body today. Its constructor already injects the view, navigator, the MultiServerTokenRepository, the LocalRepository, the current-server interactor and the client factory, but nothing uses them. The login presenter now catches RocketChatTwoFactorException and calls navigator.toTwoFA with the username and password. The fragment passes those along with the trimmed code into an authenticate call. So the presenter needs an authenticate(usernameOrEmail, password, code) that runs under launchUI with the cancel strategy. It should log in again with the code through client.login, which returns a token with userId and authToken.

I keep to the dependencies this presenter already has instead of bringing in the login presenter's LoginTokenSaver. I save a TokenModel for the server in the multi-server repository and the username from client.me() under CURRENT_USERNAME_KEY. Then I go to toChatRooms(true), as the login path does. Failures are handled broadly. A null current server makes the non-null assertion throw, and a wrong code makes the login call throw. Both land in the Exception catch, which shows the exception message or the generic error. hideLoading runs in finally either way. A test should check three things: a successful code saves the token for that server and navigates to chat rooms; a thrown error shows its message or the generic one without navigating; and loading is always hidden.